The RealNameAuthDialog constructor takes its target activity as a one-letter parameter, c, and its Javadoc refers to it as c. At the call site and in the docs it is unclear what that argument is for. It should have a descriptive name so callers and readers can see it is the activity the OK button opens. Behaviour should stay exactly the same.

The constructor's last argument, c, is a Class<?> used in three places inside the OK button's click handler. When it is null, the button only dismisses the dialog. When it equals VideoAuthActivity.class, the handler calls VideoAuthLauncher.fetchAuthInfo instead of starting the activity directly. Any other class is passed to new Intent(context, c) and started. The Javadoc also says "A null c", which means nothing to someone reading the signature. I'll rename the parameter to activityClass and update the Javadoc sentence to match. Renaming a Java parameter is source-compatible for callers because they pass arguments by position, so no other file has to change.

The only risk is missing one of the three references and getting a compile error, or shadowing something else in the anonymous listener. I see no field named activityClass in the lines I'm working with, but I should check the class to be sure. This is a pure rename, so there is no new behaviour to test. Existing checks of the null, VideoAuthActivity and other-class paths should pass unchanged.